In several test files the import of AppRule sits out of alphabetical order, at the end of the cn.teldero.xingyunweather.view.activity imports rather than in its sorted spot. I want these imports sorted so the import blocks are consistent and import-order checks or IDE reformatting stop producing noise.

In this test class, which runs under RobolectricTestRunner, AppRule is imported after CloseDialogActivity, DialogPolicyActivity and TopActivity. By ordering it belongs first among the view.activity imports, since "AppRule" sorts before "CloseDialogActivity". It was probably appended when the rule was introduced. The other test files that import AppRule have the same problem. In one of them it even comes after cn.teldero.xingyunweather.R and WelComeActivity.

The fix is only to move the line. No import is added or dropped and nothing changes at runtime, so no test behaviour shifts. I only move AppRule. I leave the other oddities alone, such as R sitting after the view.activity imports in the constellation test, to keep the change minimal. No new test is needed. Any import-order lint or checkstyle rule the project runs should still be looked at, to confirm it accepts the result.